The track-info listener and its sibling classes reach into the versioned player screen through synthetic-looking static helpers named like access$5300. They should call the player's operations by readable names instead, so the code is easier to follow and behaves the same.

Right now onTrackInfo clears the pending request, fills the info fields, applies them, sets trackInfoReady, prepares the dialog and shows it. It does the first, applying and preparing steps through static calls on Audioplayer_1606538073_9aaa3073a8 named access$5300, access$5100 and access$5500. Those names say nothing about what they do. They also tie the listener to one version's class rather than to the shared Audioplayer base that the versioned screen now extends. I'm replacing them with instance calls: clearTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. The order must stay exactly as it is, because the comment says trackInfoReady is set only after every field has been written.

TrackInfoDialogRunnable and TrackLoadCallbackImpl need the same treatment (handleLoadedTrack replaces access$3300). The runnable's comment should name prepareTrackInfoDialog too. That runnable deliberately prepares the dialog before filling the fields, so I must keep that ordering. A Robolectric test should pin down that a long-pressed track's info dialog shows the title and description, with artist, album and year cleared when there is no metadata.